The shared Widget base class uses misleading field names. Fields that actually hold soft-key labels, their action codes, panel dimensions and the owning game engine are called prevKey, nextKey, actionA, actionB, spacing, padding and listener. They should be named for what they hold, consistently across every screen subclass, so that screen code reads correctly.

In HelpScreen.init the widget sets actionA/prevKey and actionB/nextKey. Those pairs are really the left and right soft-key action codes and labels. It also stores the panel's width and a 16-pixel height in spacing and padding. paint calls this.listener.hud, but listener is the GameEngine. Other screens use the same fields the same way. LevelMapScreen sizes its panel from the background image's width and height. StatsPanel and MenuPanelHost treat spacing and padding as box width and height. So the names mislead everywhere.

I'll rename the fields in Widget, and the unused tag and flags fields become rowWidth and rowHeight. I'll update every subclass together. A partial rename won't compile, which helps here, because the compiler flags any site I miss. Comments that mention "spacing" need updating too. Behaviour must not change: values and assignment order stay identical. A test should check that soft-key labels, actions and panel geometry render exactly as before.